The notification background renderer and several other UI renderers build their tweens with bare integers as the tween type: 1, 2, 4 and, elsewhere, 3, 5 and 6. A reader cannot tell which sprite property a tween animates without knowing the sprite accessor's numbering by heart. One comment even describes a fade as "tweens type 4 to 0". Please make every tween in these renderers name the property it animates, such as alpha, scale or position. The animations themselves must stay exactly the same. The point is readability, and avoiding mistakes when the accessor's numbering is touched later.

The background band is animated by one timeline per call. An "in" phase runs three parallel one-second tweens on the sprite: type 4 to alpha 0.75, type 1 to the screen width and type 2 to a third of the screen height. The "out" phase depends on zoomInOnFinished. Without zoom, all three go to 0. With zoom, alpha goes to 1 and the scales go to the full screen width and height. The nearby comments make it clear that 4 is alpha and that 1 and 2 are the X and Y scales, but nothing in the code says so. The same magic numbers appear in the label renderer (5 for X position, 4 for alpha), in the red and blue bar fades, in the milestone popup (3 for uniform scale), and in the power container (6 for Y position).

The accessor in com.telravel.ephemeral.tween.accessor probably switches on these integers, so the right fix is to reference its named constants: COLOR_A, SCALE_X, SCALE_Y, SCALE_XY, POSITION_X and POSITION_Y. I would not define private constants in each renderer. That would copy the numbering into many places, and the copies could silently drift from the accessor. I'll check that the accessor exposes these names as public int constants with values 1 through 6 in that mapping. If it doesn't, they need to be added there first, so that each replacement keeps the same integer and behaviour does not change.

The replacement is mechanical, but it has to be exact. The zoom and no-zoom branches and the label's in and out tweens each use the same type more than once, and one wrong pick would, for example, scale the sprite where it should fade it. Durations, targets, easings and callbacks must stay untouched. The power container comment that mentions "type 4" should be reworded to say it fades to alpha 0, so it no longer points at a number. Each renderer also needs the SpriteAccessor import. Other tween call sites in files I haven't covered still need a search for literal type arguments.

A useful test would check the accessor's constants against the values the old code used: COLOR_A is 4, SCALE_X is 1, SCALE_Y is 2, SCALE_XY is 3, POSITION_X is 5 and POSITION_Y is 6. A second test could run the background timeline to completion with a tween manager and assert the final alpha and scale in both zoom modes. That would confirm the behaviour matches what the timeline built before.